Every model package that is built in code carries its own private copy of the same helpers for creating EClasses, attributes and references, and the copies have started to drift. The DTO package, like the tests, reports, markers and full-text result packages, should rely on one shared way of building its model so that fixes and behaviour stay consistent.

DtoPackage extends EPackageImpl and keeps a private createEClass(name, instanceClass) that builds the class, sets its instance class and adds it to getEClassifiers(). TestsPackage, ReportsDtoPackage, MarkersPackage and ResultPackage each have a near-identical copy, some with a superTypes varargs. I am making them all extend a common abstract base in repository.common.model that offers protected createEClass, createEAttribute and createEReference. A plain static utility class would also work, but createEClass needs getEClassifiers(), so a base class is the natural fit. For DtoPackage the base method is a drop-in replacement: a call with no super types uses the empty varargs, and a non-null instance class is still set. The null guard in the base only matters for dynamic classes. DtoPackage keeps its own data-type helper around type.setInstanceClass, which this refactor leaves as it is.

The constructor chain needs a look. The base exposes only (nsURI, factory), so DtoPackage's constructor has to call that form. The EPackageImpl import drops here, and EcoreFactory's remaining uses in this file need checking. ReportsDtoPackage's many-valued string attributes must stay non-unique. A test should confirm that each DtoPackage classifier keeps its name and instance class and still resolves through the package registry.